The booking flow misbehaves in a few places. When a booking is already 3D Secure authorised, the ASAP booking confirmation timing never gets set up. Whether to show the confirmation right away also depends on a seconds field of a date instead of the configured confirmation timeout. Placing a booking before journey details exist can crash. On top of that, the payment web view aborts the whole booking when any sub-resource such as an image or script fails to load. The flow should follow the configured timeout, tolerate missing journey details, and fail only when the main page fails.

In the restore path where `mBooking.is3dSecureAuthorised()` is true, the code computes `bookingPlaced` as the booking date plus 30 seconds but never sets `goToConfirmation`. Later, the branch deciding whether to show the ASAP confirmation reads `goToConfirmation` twice. It checks `goToConfirmation.get(Calendar.SECOND) == 0`, which looks at the seconds component of a calendar date rather than the configured delay. It also calls `Calendar.getInstance().after(goToConfirmation)`. If `goToConfirmation` was never assigned on this path, that is probably a null dereference or a stale value. I'll set `goToConfirmation` from the UTC booking date plus `settingsController.getBookingConfirmationTimeout()`. The "show immediately" test will then ask the setting directly whether the timeout is 0, so it no longer depends on which second the booking happened to land on.

`doPlaceBooking` writes into `journeyDetails` straight away, so a call before it is populated throws. An early return leaves the state untouched instead of moving to Searching with nothing to send. I'm not adding error handling here; whether callers should surface something still needs a look.

In the web view client, `onReceivedError` fires for every failed request, including sub-resources. It currently calls `placeBookingController.onReceivedError()` and cancels the timeout even for a broken favicon. Gating that on `request.isForMainFrame()` keeps real page-load failures fatal and ignores the rest. Tests should cover three things: a restored authorised booking honouring the timeout, including a timeout of 0; `doPlaceBooking` with null journey details; and sub-frame errors not triggering the error path.